The shared helpers in `app.util` are being consolidated, and this fake iPhone message screen still calls the old loose top-level functions. Those are the network check, the interstitial spacing check, the boolean pref read, the view show/hide helpers, the start-activity helper, and the `onClick` debounce extension. Once the helpers move under `AppUtils` and the debounce extension is renamed `setDebouncedClickListener`, this screen will no longer build.

The screen needs to use the consolidated helpers the way the Android and Instagram message screens do. Ad visibility, the send-button debounce, navigation and the resume-ad handling must all behave exactly as they do now.

Today this activity imports seven loose functions from `app.util`: `getBooleanPref`, `isInterSpaceElapsed`, `isNetworkAvailable`, `onClick`, `setGone`, `setVisible` and `startActivityFromContext`. They are used in several places:

- `canLoadNativeAd` and `loadNativeAd` gate ads on consent, network and the remote flags.
- `initViews` preloads the back interstitial when flag 36, consent and network allow it.
- In `setupListeners`, the native ad layout is hidden while the action dialog is open, then re-shown on dismiss under the same consent, network and flag-16 check. The same method wires the 500 ms debounced send button, which saves the conversation and starts the conversation screen.
- `onBackPressed` hides and shows the ad layout from the exit-dialog callbacks.
- `onResume` disables the resume ad when the `CALLING_CALLING` pref is true.

The need comes from the utility consolidation. The sibling activities are being switched to qualified calls such as `AppUtils.isNetworkAvailable` and `AppUtils.startActivityFromContext`, and to the renamed `setDebouncedClickListener`. This screen has to follow, or it stops compiling as those top-level entries go away. The job is purely mechanical: every call keeps its arguments, and conditions keep their order and operators.

I could import the members of `AppUtils` one by one and leave the call sites untouched. That would make this screen the odd one out, though. The Android and Instagram screens qualify through `AppUtils`, and matching them makes the origin of each helper obvious at the call site.

`createOpenDocumentIntent` and `takePersistableUriAccess` stay as plain top-level imports here. The Instagram screen is moving toward that form too, dropping its `ActivityUtils.` prefix.

I need to pick the right form of `setGone` and `setVisible`. This file calls them as functions taking the view, as in `setGone(binding.nativeAdsLayout)`, so those calls become `AppUtils.setGone(...)` and `AppUtils.setVisible(...)`. The Android screen still imports `app.util.setGone` and `app.util.setVisible`, but it uses them as receiver extensions (`binding.nativeAds.setGone()`), which probably stay where they are. I should not mix the two styles up.

There are some edge cases to check. Inside `binding.nativeAdsLayout.apply { ... }`, `this` is the layout, so `AppUtils.setGone(this)` still hides the right view and `removeAllViews()` still applies to it. In the dismiss listener, the receiver is `activity.binding.nativeAdsLayout` through the captured `val activity = this`, and that capture stays as it is.

With the debounce rename, any `return@onClick` label inside the send block would break, just as the Instagram screen had to switch to `return@setDebouncedClickListener`. I still need to look through the whole send lambda for labelled returns and rename them if any are there.

Beyond this file, every other caller of the old top-level helpers and of `onClick` has to move in the same pass. I should grep the project for remaining imports of the old names before those entries are deleted from `app.util`.

A test should pin down that behaviour is unchanged:

- `canLoadNativeAd` is true only when flag 36, consent and network all hold, a back ad is cached, and the interstitial spacing has elapsed.
- The native ad layout is gone while the action dialog is showing, and reappears on dismiss only when consent, network and flag 16 allow it.
- A second tap on send within 500 ms does nothing.
- A valid send stores `FAKE_CONVERSATION` and starts `NTDViewMyConversationIphoneMessageActivity`.
- `onResume` disables the resume ad for this class when `CALLING_CALLING` is true.